The view binding classes for the real-name authentication screen, and several sibling screens such as the auth result, exam list and edit-profile pages, look up their child views through `R.ViewIds` instead of the standard `R.id`. The generated resource class probably has no such nested class, so these bindings likely fail to compile, and the screens cannot be bound. Every view lookup should use the normal Android id constants. Binding should then find the same views in the same order and report a missing view exactly as before.

In `ActivityRealNameAuthBinding`, the static bind method walks a fixed list of required children inside a labelled block named `missingId`. For each child it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. `id` always holds the last id looked up, so the failure path can name the view that was missing. The root itself is not looked up by id. It is cast straight to `ConstraintLayout` as `clRoot`. Every id constant in this walk is read from `R.ViewIds`: `btn_confirm`, `et_num`, `et_real_name`, `group_other`, and so on through `view_bg`.

That reference is the problem. Android's resource generation puts view ids in the nested `R.id` class. `R.ViewIds` is an unusual name, and it is unclear why these bindings use it. Unless something in the project defines it, which still needs a look, these references probably do not resolve and the binding classes do not build. The same pattern appears in `ActivityRealNameAuthResultBinding`, `ActivityExamListBinding` and `ActivityEditPersonProfileBinding`, and likely in other bindings, so the fix has to cover all of them.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. I could instead add a `ViewIds` alias to the resource class so the existing references resolve. I'm rejecting that because the R class is generated and should not be hand-edited, and an alias would keep a second, non-standard way of naming ids alive. The binding classes should follow the convention that layouts and the rest of the code already use.

Nothing else in the walk should change. The lookup order has to stay the same, because only the first absent view is reported, and reordering would change which id appears in the exception. The casts stay as they are. `tvTip` is still typed as `ShapeTextView`, so a plain TextView under `tv_tip` still throws `ClassCastException` at the assignment instead of the missing-view error. `viewBg` stays a plain `View`, so any class under `view_bg` passes. `groupOther` is a ConstraintLayout `Group` helper and is still found by id like any other view. The comments describing these behaviours remain accurate after the switch, so I'll leave them alone.

I need to search the whole project for any remaining `R.ViewIds` references, since the other bindings change alongside this one and any one left behind would keep the build broken. I also need to confirm that every name used here, such as `tv_real_name_warn`, `tv_type_select` and `space_status_bar`, exists as an `@+id` in the matching layouts. Otherwise the `R.id` reference will not resolve either.

For tests, the key check is that these bindings compile and that inflating each layout and calling bind returns a binding whose fields are non-null. A test that inflates a layout with one required child removed should pin down that the failure names that child, which confirms the `id` variable is still set before each lookup. A test that replaces the `tv_tip` view with a plain TextView should still see a `ClassCastException`. That shows the type checks are unaffected by the id source.